The movies screen fragment builds its sliders, category lists, shimmer placeholders and constraint transitions through helpers with unclear names: G.b_2, C4.e_2, L4.a_2, ThemeAttrs, and methods like d0, b0, c0, S, h, g, c, d and e. These probably do not resolve against the libraries the project builds with, and nobody can tell what each call does. The fragment should use the real, readable APIs of the D-pad RecyclerView, ConstraintSet, shimmer, AndroidX and the app's own theme attributes. Focus, scrolling, spacing, animation and text colour must behave exactly as they do now.

Today MoviesFragment sets up three DpadRecyclerViews: the movie slider, the main content list and the categories list inside the inner holder. It also drives its screen states by swapping ConstraintSets on binding.layout. Almost every one of these calls goes through an identifier whose meaning is unclear. Examples are `constraintSetHeadertitles.h(layout)`, `.g(act, R.layout.fragment_movies_1)` and `.c(layout)`, and on the recycler views `d0`, `a0`, `b0`, `c0` and `S`. There are interfaces named `C4.e_2`, `DpadRecyclerView.h_2` and `d_2`, plus decoration factories `L4.b_2.d.a` and `L4.a_2.d.a`. The shimmer calls are `d()`/`e()`, drawables load through `b_2.getDrawable`, and title colours come from `ThemeAttrs.titleColor`. The sibling activities carry the same pattern, and CatchUpActivity also uses an `AppResources` class in place of R, so this is one cleanup across several screens.

I can map each call from its arguments and how it is used. `h(layout)` and `g(context, layoutRes)` are ConstraintSet's two `clone` overloads, and `c(layout)` is `applyTo`. `d0(ParentAlignment, true)` is `setParentAlignment`, and `a0(C4.a_2(0, 0.5f), true)` is `setChildAlignment` with a `ChildAlignment`. The anonymous objects already override `calculateStartExtraLayoutSpace`, `configSmoothScrollByInterpolator` and `onLayoutCompleted`. That tells me they implement `ExtraLayoutSpaceStrategy`, `SmoothScrollByBehavior` and `OnLayoutCompletedListener`, so `S` is `addOnLayoutCompletedListener`. The two boolean pairs `b0`/`c0` are `setFocusOutAllowed` and `setFocusOutSideAllowed`. The single-row spacing with `(40, 0, 0)` is `DpadLinearSpacingDecoration.create`. The three-dimension grid spacing is `DpadGridSpacingDecoration.create`. On the shimmer, `d()` sits in the show path and `e()` in the hide path, so they are `startShimmer` and `stopShimmer`. `b_2.getDrawable(context, id)` is `ContextCompat.getDrawable`.

I could keep small alias imports or wrapper extensions that forward the odd names. That would leave a layer nobody understands and wouldn't fix unresolved references. Calling the library APIs directly and importing `ChildAlignment`, `ExtraLayoutSpaceStrategy`, both spacing decorations and `ContextCompat` is the honest fix, and it matches what the other screens need. In the categories setup I'll keep the local `dpadItemDecoration` holding `DpadGridSpacingDecoration.Companion`, so the structure stays the same and only the names change.

The main risk is argument order and boolean meaning, and the parentheses won't catch a mistake there. The slider keeps `setFocusOutAllowed(false, true)` when the collapsible sidebar reads "visible" and `(false, false)` otherwise. The main content keeps `(true, false)` and `setFocusOutSideAllowed(false, false)`. The categories list keeps `(true, true)` for both. The grid decoration arguments stay in the order horizontal item spacing, vertical item spacing, then horizontal edge spacing. The `ThemeAttrs.titleColor` replacement is `R.attr.blackAndWhiteText`, which I believe is the attribute it resolved to. That still needs a check against the theme definitions, because a wrong attribute changes title colour only in certain themes.

Beyond this fragment, CatchUpActivity, TVGuideCategoriesActivity, AllAnnouncementsSBPPanelActivity and the other users of these names need the same replacements, including `AppResources` becoming `R`. Any leftover reference to the old packages will fail the build, so a project-wide search for `C4.`, `L4.` and the `_2` suffixes is worthwhile.

Compilation is the first gate. Behaviourally, a UI test should check several things. The slider cannot be left through the front edge, and the back edge allows leaving only while the collapsible sidebar is set to visible. The main content list keeps its 40-pixel spacing. The shimmer starts on show and stops on hide. Moving between the header, main content and sidebar states applies the same constraint layouts as before, in both left-to-right and right-to-left locales. Selected and unselected category titles keep their colour.